The private helper in TopLevelErrorHandlerFilter that forwards to the error page is misspelled as "foward". It makes the code harder to search and read, and it looks careless. The name should be spelled correctly. Behaviour must not change.

In the doFilter catch block, TopLevelErrorHandlerFilter logs the uncaught exception and then calls fowardToErrorPage(request, response). That private method first checks response.isCommitted() and does nothing when the response is already committed. The only problem is the missing "r" in the name. Anyone grepping for "forward" misses this method, so I want to rename it to forwardToErrorPage. The signature, the ServletException and IOException throws clause, and the body all stay exactly as they are.

The method is private, so callers can only be in this class. I'll update the single call site in the catch block and look for any other uses in the file. Although the change touches only this file, I'll also search the project for the misspelling in comments, docs, or similar helpers so the spelling ends up consistent. No new behaviour needs a test. Existing tests of the filter's error forwarding should still pass unchanged, and that confirms the rename broke nothing.